The waybill test helpers can only log in and land straight on the waybill tab. The next waybill scenarios need more than that. One needs a vehicle already reviewed and linked to the carrier on the stub server. Another needs the phone to report a location at the seed cargo's loading point, since the AMap SDK delivers nothing under Robolectric. A third needs the gallery to return a receipt photo. These tests also need to log in without leaving the cargo tab, tap views that belong to the waybill tab, and inspect the latest pop-up window. Without these steps, loading, unloading and receipt-upload flows cannot be tested.

Right now `loginToWaybills` does everything in one go. It resets the process statics, starts the stub server, logs in through `LoginActivity`, builds `MainActivity` from the started intent, settles for 400, selects tab 2 and settles for 600 more. Some of the flows I want to drive start on the cargo tab, so I am splitting this into two steps. `login` will stop at the main screen and settle once for 600. `loginToWaybills` will call `login`, select tab 2 and settle again. That makes the wait before the tab switch longer than it is now, which is harmless.

The waybill flows also need server state that the UI can't easily create: a vehicle that is already reviewed. I'll write it directly into `s.store.vehicles` while holding the store lock. The record gets a fresh id, the plate number, the type code and name, and the account's carrierNo both as `carrierNo` and in a `carriers` array. Tonnage and load quality are both "30", and `ifAuth` is 1. I insert it at index 0 so it lists first. The cargo helpers have a similar `fleet` method, but it appends the vehicle, sets no `ifAuth`, and also rewrites the driver fields on the cert. So I'm keeping a separate waybill version instead of sharing that one. The method returns the JsonObject so a test can assert on what the server later does with it.

Location is the awkward part. AMapLocationClient under Robolectric ends with error 10001 even when a GPS fix is simulated, because there is no API key and no server to reach. So I won't try to make the SDK work. The test will take the listener that the screen handed to its client and call `onLocationChanged` on it with an `AMapLocation` built by hand. That fix has error code 0, coordinates 31.2627, 120.6318, and a Suzhou Wuzhong province/city/district and address, matching the seed cargo's loading point. I'll also turn on the GPS provider through the shadow `LocationManager`, because the screen probably checks that GPS is enabled before it asks for a location. How a test gets hold of that listener, probably by reflection on the screen, is something to check per screen.

For receipt photos, the photo picker opens a system chooser for a result. The helper will take that started-for-result intent and write an 8x8 ARGB PNG to a temp file. It will then feed a `RESULT_OK` intent carrying that file's Uri back through `receiveResult`, and settle for 300 so the decode and upload can start. If the screen opened nothing, `getNextStartedActivityForResult` returns null and the helper fails with an NPE. That loud failure is acceptable in a test.

Two lookups can also go wrong. The cargo tab's header reuses some ids from the waybill tab, so `findViewById` on the activity can land on the wrong view. `tapInWaybills` will search only inside the waybill fragment's view. It gets that fragment from `WaybillFragment.newInstance("")`, which probably returns the static instance rather than making a new one; that needs confirming. Dialogs and pop-ups don't always go through `ShadowDialog` either, so `topWindow` will take the last view from `WindowManagerGlobal.getWindowViews()`.

The tests built on these helpers should pin down a few things. A vehicle inserted this way must be selectable when dispatching a waybill. The injected fix must let loading or unloading go through and reach the server with that address. The picked PNG must turn into an uploaded receipt. Existing waybill tests that call `loginToWaybills` should behave exactly as before.